When a group admin renames a group, the server accepts the new name, but the app keeps showing the old one. Group info still shows the stale name, and so does the chat's title after going back to the conversation. The new name should appear at once in group info and in the open chat's header, without reopening the chat or restarting the app.

Today the message list view model attaches one reloader to the conversation manager's incoming, outgoing and update events. The reloader hops onto the main thread and calls refresh. It detaches those same listeners in detach. Nothing ties it to the contact roster, so a group rename never reaches it, and the chat header derived from it stays stale. The other half of the problem is in the group store. On a successful GroupChangeNameRequest it only persists storage. It should also find the group, set its display name, update the stored contact and fire the identifier through jidSource, so that roster listeners learn of the change.

On this side I subscribe the existing reloader to chatRepository's contact change events rather than write a separate handler. Those events probably arrive on network threads too, and the reloader already marshals onto the main thread. I update its comment to say so. I remove the listener in detach next to the others so a detached list doesn't keep refreshing or leak. Any contact change, not just this group's, triggers a refresh. That is probably acceptable, though it could be worth checking later. The test should assert that group info shows "Climbers" after saving, and that the chat's titleText reads "Climbers" after tapping Back.